The FTP helper calls its client library through short methods with unclear names, which makes connect, directory changes and file listing hard to read and maintain. It should use the standard, readable Apache Commons Net FTP calls instead. The device host is also fixed in code; it should be overridable through the `device.host` system property, so a different device or a test server can be used without rebuilding.

Right now `connect` calls `ftpClient.a(1500)` just before `connect`, then `d0()`, then `H(directoryName)`, and `listFiles` calls `G0()`. These names are unclear. From where they sit and what they receive, they are probably the connect timeout, local passive mode, change working directory, and list files. I'll use the named Commons Net methods (`setConnectTimeout`, `enterLocalPassiveMode`, `changeWorkingDirectory`, `listFiles`) so the behaviour stays the same but can be read. `FtpUtils`, `VideoFtpClient` and `PhotoFtpClient` import the same short-named types, so they have to move to `org.apache.commons.net.ftp` in the same step. Any other callers still need a look.

`HOST` is a hardcoded static constant, and `FtpUtils` has its own copy. I'll read it from `System.getProperty("device.host", …)` with the current value as the default. That keeps a static constant and leaves behaviour unchanged when the property is unset, without adding constructor parameters. The value is read once, when the class loads, so the property has to be set before that. A test should pin down the default when the property is unset, the override when it is set early, and that a listing failure still returns null.